In the add-lesson click handler, the local variable holding the result of looking up a lesson by name is called `findLessonByName`. That reads like a method name and hides what the value is. The variable should clearly name an existing lesson with that name, and the behaviour should not change.

The handler trims the entered lesson name and, when it is not empty, asks `dbHelper.getLessonByName` for a lesson with that name. It stores the result in a local called `findLessonByName`. Only a null result leads on to inserting a new lesson, through either `insertLesson` or `insertLessonWithIcon` depending on `pendingLabel`, and then to walking `definitionViews`. The name sounds like an action, not a value, so the null check reads badly. I will rename it `existingLesson`, which says that a non-null value means the name is already taken.

This is a local rename only. The lookup, the trimming, the null test and the insert branch stay exactly as they are. I still need to check any later branch in the method that handles a non-null result and update those references to the new name. Nothing outside the method can see the local. A similar cleanup happens in `ActivityClickListener`, where a temporary `dispatchHolder` is inlined. No new test is needed beyond existing coverage: entering a duplicate name still skips insertion, and a new name still inserts.